The collage effect stages are cluttered with casts of keyFrameBase to MediaKeyFrameTask and of effectHandler to its presenter class, even though the stage base class already types them. Clean these up so the stage code reads clearly and the compiler does the type checking.

In CollageStage, keyFrameBase is cast to MediaKeyFrameTask before getMissions() is read. effectHandler is cast to CollageEffectPresenter before primaryGroup is checked. Since CollageStage extends CollageEffectStage<CollageEffectPresenter>, the generic parameter probably already gives effectHandler that type, and keyFrameBase is probably already declared as MediaKeyFrameTask. If so, both casts do nothing, and I drop them instead of adding helper accessors. The same pattern shows up in StickerBoardView, TransformStage, MotionTileStageView, CollageQrAnimatorStage and KeyframeAnimatorStageView, so I fix them together and remove any imports that become unused.

Behaviour should not change. The comment above getMissions() says other types throw ClassCastException here. Once the cast is gone, that is no longer true at this spot, so the comment needs a look. The null handling for keyFrameBase elsewhere stays as it is. A successful compile is the main check. A test can confirm that missions still load and that resetTrackState still runs only for the primary group.